Test classes lean on each other for shared helpers. SearchJobsTest borrows `link` from CatalogJobsTest and `newCustomer` from ProductJobsTest, and other suites do the same. ReviewJobsTest even keeps its own `openProduct`. I want the common helpers in one shared place, so that one suite can change without breaking the others.

Today SearchJobsTest calls CatalogJobsTest.link to build the deep-link intent and ProductJobsTest.newCustomer to make an isolated customer. CatalogRulesTest reaches into ProductJobsTest for openProduct and newCustomer, and ReviewJobsTest pulls dialog and inDialog from OrderJobsTest while keeping its own openProduct. That copy waits on a different readiness condition: the view-all tag, not layout_content being visible. Test classes end up as libraries for each other, and the duplicates can drift apart. I am moving openProduct, newCustomer, dialog, inDialog, lastToast and probably link and deliverResult into JobTestSupport, which already holds backend, tap, waitUntil and similar helpers, and importing them statically.

In SearchJobsTest that means calling plain link(...) and newCustomer(...) and adding matching static imports. I still need to check that those imports exist and that CatalogJobsTest no longer defines link. ReviewJobsTest needs its variant-tag wait before tapping view-all, since the shared openProduct only waits for the content layout. Each existing test should keep passing unchanged.